The feed reply, comment and header views still read the poster's id and avatar through the old user-model field names, which no longer match the renamed user model. They should pick up the renamed fields so that thread-owner marking and the "(楼主)" reply label keep working.

In the reply cell I build the text as nickname, "：", then content. When reply.user.userId equals ownerId, I switch to nickname plus "(楼主)" and move the user span to cover that longer prefix. The comment cell and reply header use the same userId check to show ownerMarkView, and they load avatars from user.avatarUrl. The user model now exposes the id as uid and the avatar as avatar, so every one of these reads has to move to the new names. I keep the logic exactly as it is and only swap the field each comparison and avatar load reads. That is better than adding compatibility getters on the model, which would keep two names alive for the same value.

The span arithmetic does not change, because it depends only on nickname length and the "(楼主)" suffix. One thing still needs a look: I must confirm that uid and ownerId are both primitives. If both are boxed types, == compares references and the owner check would quietly fail. Other users of the old field names elsewhere in the project also need updating. A test should bind a reply whose uid equals ownerId and check that the "(楼主)" label appears and the span covers it. It should also check that a non-owner reply gets neither.